Some settings are declared but no longer used: the last pull, sync and push timestamps and the switch-site toggle. The matching static switch-site flag in the storage paths class is unused as well. They clutter the configuration, suggest features that no longer exist, and mislead anyone reading the settings. Remove them so only live settings remain.

AppSettings declares typed KeyValue entries for persisted preferences. LastPullTime, LastSyncTime and LastPushTime ("last_pull_time", "last_sync_time", "last_push_time") and switchSiteOn ("switch_site_on") no longer seem to drive any behaviour. StoragePaths also carries a public static switchSiteOn boolean that is probably a leftover of the same feature. Keeping both copies of the switch-site state invites confusion about which one is authoritative. I'll delete these declarations outright rather than deprecate them, because dead keys only add noise. lastSwitchSiteCheck stays, since it may still be read elsewhere. I still need to confirm that.

Any remaining reads or writes of these fields elsewhere in the project have to go in the same step, or the build breaks. I still need to search for each name. Values already saved on devices under these keys are simply never read again. That seems harmless, though clearing them is optional. A successful compile is the main check. A quick test that the remaining settings, PushSwitch and lastSwitchSiteCheck, still read their defaults is enough.